When an AV_Time is built from a java.util.Date, it keeps the year as an offset from 1900 and the month as 0-11. This does not match the other constructor, which takes the calendar year and a 1-12 month. Date-based times should use those same conventions.

Right now the AV_Time(Date) constructor copies date.getYear() and date.getMonth() straight into nYear and nMonth. Date counts years from 1900 and months from 0, so January 2020 ends up as nYear 120 and nMonth 0. The other constructor takes the calendar year and a 1-12 month, so two AV_Time objects meant to be the same moment end up holding different fields depending on how they were built. I'll add 1900 to the year and 1 to the month at construction and update the comment to say so. Day, hour and minute already come from Date in normal terms, and nMillisecond stays 0.

Some callers may have made up for the old values by adding the offsets themselves. Those would now double-count, so usages of this constructor still need a look. A test should build from a Date in January and check nYear is the full year and nMonth is 1. It should also compare the result against the other constructor given the same calendar values.